On the movie home screen, a category tab such as 电影 can show an empty grid. This happens when the user switches from another tab, for example from 电视剧 back to 电影. The search page's per-source tabs have the same problem. Each page should load its first page of results by itself when it becomes visible, so the user never has to pull down to refresh.

Today MoviePage and MovieSearchPage each call refreshLayout.autoRefresh() while their view is being set up. They also call it before the refresh listener is attached. When a pager creates a page off-screen and then detaches its view, that pending auto-refresh is probably dropped. The page then sits empty until someone pulls it. The existing search test works around this by calling autoRefresh() by hand on the "备用影视" and "坏源" pages, and that workaround hides the bug. I'll move the first load into onResume, guarded by an empty-list check, and take out the early call. onResume runs when the page is actually shown, and the guard keeps it from reloading data that is already there each time the user comes back.

One edge case: a source that failed leaves its list empty, so it retries on every resume. I think that is acceptable. The search test should stop triggering the refresh manually and check that the pages fill on their own. In the home test, I'll select tab 2 and then tab 1. Then I'll find the MoviePage whose url is "1" and assert that its movies fill to 3.